The signed-in test base class makes writing new screen tests awkward. Its calls to the stub server (watch, post, postForList) all declare checked exceptions. Every test that uses them, even inside lambdas or small helpers, then has to declare or catch Exception. Tests that tap a row of a RecyclerView also hit a wall, because under Robolectric a list is never laid out, so no row exists to look up. I want tests for the location, mine-tab and buy-VIP screens to call the server helpers plainly and to reach a list row without boilerplate.

Right now the private call method in the base class opens an HttpURLConnection to the stub server on 127.0.0.1, posts the form and parses the reply. It declares throws Exception, and post, postForList and watch pass that on. Any test helper built on them, like a small method that reads a person's fence list, has to say throws Exception too. It also cannot be used inside a BooleanSupplier given to waitFor. That is noise, because a failed call to a local stub means a broken test setup, not a case to handle.

The narrowest fix is to move the current body into a private reply method that throws only IOException, since everything it does is URL and stream work. call then wraps it and rethrows as UncheckedIOException. post, postForList and watch lose their throws clauses. watch only chains post calls and an smsCode lookup, so it needs none either. I prefer this to catching Exception broadly, because a wider catch would hide real bugs in the JSON handling. Callers that still declare throws Exception keep compiling. Those clauses just become unnecessary.

For lists, Robolectric does not measure or lay out a RecyclerView on its own. So findViewHolderForAdapterPosition returns null and the tests cannot click into a row. I'll add a protected static row helper. It measures the list with exact specs of 720 by 1280, lays it out at those bounds, and returns the holder's itemView. The position has to fall inside what fits on that screen, or the holder is still null and the caller gets a NullPointerException. That is acceptable for short test lists. The buy-VIP test has its own row helper at 1080 by 1920, and it is public static, so it does not clash with the inherited one. Folding it into the base one can come later.

The new tests then become the check. The address-remind test uses postForList inside a plain fence-reading method and taps views inside row 0 after adding a fence. The buy-VIP test clicks plan row 2 after waiting for three items. Both should compile without checked-exception clutter, and the taps should reach real row views. A stub-server failure should still fail loudly, as an UncheckedIOException carrying its cause.